The configuration-memory programming task no longer lines up with the hardware data model. The accessors it uses on the selected configuration memory, on the device and on the memory part go by names that the model is giving up, so the task will stop compiling once the model's current naming is the only one left. Programming a configuration memory must keep doing exactly what it does now: the same device and memory resolution, the same file-count rules, and the same per-interface (SPI, BPI, parallel) setup. The neighbouring program and readback commands have to move over together with it.

Today runTask resolves its targets in a fixed order. It takes the configuration memory selected in projectTab through LabTools.getSelectedCfgMemDevice, then the selected device. If no device is selected but a memory is, the device comes from the memory's getDevice. If there is still no device it returns quietly. If there is no memory it falls back to device.getCfgMemDevice. After that it sets the primary and secondary files, using getMemoryCount for non-eMMC parts and for more than one secondary file, and it picks RS pins, bin offset or IO termination based on the part's isSpiType, isBpiType, isParallelType and isDualSpiType.

The logic is not the problem. The accessors are being renamed across the model: the selection helper becomes getSelectedConfigMemory, the memory-to-device link becomes getDeviceHandle, the device-to-memory link becomes getHwCfgMem, the memory count becomes getNumConfigurationFiles, and the SPI and BPI predicates become isSpi and isBpi. isDualSpiType and isParallelType keep their names, so those calls stay as they are. I'll swap each call for its new name and leave every condition, null check and fallback exactly as it is. Adding wrappers under the old names would let this file sit unchanged, but then the model would carry two names for the same accessor. It's cleaner to update the callers.

One rename needs a closer look. getMemoryCount becoming getNumConfigurationFiles sounds like a different quantity. The comment says non-eMMC parts use the device memory count, for example 2 memories with 2 files, so I have to confirm that the new accessor returns the same number and isn't, say, a count of files currently loaded. If it did, setCfgMemFiles and setCfgMemPrmFiles would get a different slot count. The eMMC branch still uses primaryFiles.size(), and the single-secondary-file branch still uses setCfgMemPrmFile, so neither is affected.

The same renames show up in ProgramCfgMemAction, ReadbackConfigMemTask and ReadbackConfigMemCommand. Those also use getPart becoming getCfgMemPart, device.getHwTarget becoming getTarget, and !isClosed() becoming isOpened(). That last one needs checking too: the two should be exact opposites for every target state, otherwise canRun changes. The resolution order in ReadbackConfigMemTask mirrors this task, so both should be updated the same way. Other callers of the old names probably exist elsewhere, and the compiler will point them out.

A test should pin down the resolution order. With only a memory selected, the device must come from the memory. With only a device selected, the memory must come from the device. With neither, nothing is sent. It should also check that a two-memory non-eMMC part passes a count of 2 to setCfgMemFiles. Finally, SPI parts with a bit path should get RS pins, BPI or parallel parts with an MCS path should get the bin offset, and SPI or dual-SPI parts with a PRM path should get the IO termination choice.